PopCallback, the callable reference to a navigation handler's pop, is built on an unclear base class, c6.a_2. It reaches the handler through an opaque field, w, and passes constructor arguments to super in a confusingly reordered way. The class should behave as a standard Kotlin function reference, so that its receiver, owner, name and signature are understood the usual way and the class is easy to read and maintain.

Right now PopCallback extends c6.a_2. It hands super its arguments as (arity, flags, owner, receiver, name, signature), an order that differs from its own constructor, and a comment exists only to warn about that. In invoke, all three kind branches cast the inherited field w to NavigationHandler and call a.a_2.N on its stateHolder. I want to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes (arity, receiver, owner, name, signature, flags), the same order PopCallback already uses, so the pass-through becomes direct and the warning comment can go. The inherited receiver field replaces w.

The main risk is a swapped argument. Flags and receiver change position, and if they are misplaced the bound receiver would be wrong and the cast in invoke would fail. Other places may still reference c6.a_2 or its w field, or build PopCallback expecting the old hierarchy, and those probably need checking. The kind switch stays as it is. A test should build PopCallback with a NavigationHandler receiver, check that invoking it for each kind calls N on that handler's stateHolder and returns Unit, and check that the reference's name and owner match what was passed in.